The chat message bubble component no longer builds against the APIs this module actually has. It uses a clipboard API, a bubble-outline drawer signature and a menu-item parameter set that don't match what the project provides. The result should be a bubble that compiles and behaves as before. It sizes to its text, draws its outlined, mirrored-for-me shape in the given fill and border colours, and opens a one-item menu on long press that copies the message text to the clipboard. This matters because the consultation chat screen can't ship while this component fails to compile.

MessageItemContent draws one chat bubble. Its background comes from a remembered BubbleOutlineDrawer keyed on isFromMe, bubbleColor and borderColor. A combinedClickable long press sets isDropdownExpanded, which shows a MoreVertPainterItem whose click launches in a composable-scoped coroutine. That click builds a ClipData labelled "personal_message_copy" around message.message, wraps it in a ClipEntry and hands it to the clipboard. Today the clipboard is Clipboard from LocalClipboard with a suspend setClipEntry. The drawer gets Color values directly, and the menu item gets text, contentDescription and painter. None of those shapes match what the rest of the project exposes, so the file doesn't compile.

I'll adapt each call site rather than change the shared pieces. Both the drawer and the menu item are probably used by other screens, so reshaping them for this one caller would spread risk. The clipboard becomes ClipboardManager from LocalClipboardManager, and the write becomes setClip with the same ClipEntry. The menu item takes title, iconContentDescription and icon, with the same string resource and drawable. combinedClickable needs an opt-in to ExperimentalFoundationApi here, so the function gets that annotation.

The drawer now wants a shape int plus fill and border colours as Long. I'll pass shape 0 and the colours via Color.value converted to Long, keeping mirrored = isFromMe. Color.value is a packed value that can carry a colour space, not a plain ARGB int, so the drawer must unpack it the same way or the bubble's colours will be wrong. That needs a look inside BubbleOutlineDrawer. I also need to confirm that shape 0 means the ordinary bubble outline. The drawer seems to be an object with an invoke operator rather than a DrawScope lambda, so I'll hand drawBehind a bound reference to its invoke. The remember keys stay the same, so the drawer is still rebuilt only when side or colours change.

The copy still runs inside scope.launch. The menu still closes before the write, so it disappears even if the write is slow. The nearby comment still names setClipEntry as a suspend call, so I'll bring it in line with setClip. A test should pin down three things. A long press opens the menu. Tapping the item closes it and leaves exactly message.message on the clipboard under the "personal_message_copy" label. Bubbles from me are drawn mirrored, with the fill and border colours the caller passed.